The lifecycle dispatch observer in app.compat cannot be built against the real lifecycle library. It reaches the controller and its dispatch queue through single-letter members (a(), b, b.a) that the library does not expose. I want it to compile against the actual library API while behaving exactly as it does now: tear down on DESTROYED, pause below RESUMED, and resume a paused queue otherwise.

Today the observer looks at the LifecycleRegistry state. On DESTROYED it cancels the extra Job and calls a() on the LifecycleController. Below RESUMED it sets b.a to true to pause the queue. Otherwise, if the queue is paused, it checks that the queue is not finished, clears the flag and drains it. None of those names match the library. Its finish() is internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is enough to call it directly. The queue is different: it sits in a private field named dispatchQueue, and the suppression does not reach private members. I will read that field reflectively and invoke the queue's own pause and resume methods.

I prefer that to rewriting the resume logic against the queue's private fields, which would mean more reflection and would copy invariants the queue already enforces. The sibling changes in MenuProviderObserver and ObserverRemovalHandle follow the same approach. One caveat: Method.invoke wraps whatever the target throws, so a resume on a finished queue probably surfaces as an InvocationTargetException around the IllegalStateException, not as the bare exception. That needs a look, because the comment promises an IllegalStateException. A missing field throws NoSuchFieldException, and the !! turns a null field into a null-pointer error. Tests should cover four cases: DESTROYED cancels the job and finishes; a state below RESUMED pauses the queue; RESUMED drains a paused queue; and resuming a finished queue throws the exception callers actually see.